The contact-friend screen has three problems. It shows four hard-coded sample contacts (a demo user with made-up remark names) until the first server response arrives, so users briefly see fake friends. Tapping "add friend" opens the request popup anchored to a View that is never attached to any window, so showing it can fail. And when a page response cannot be parsed, the page counter stays advanced, so the next load skips a page. The list should show only real contacts, the popup should open reliably, and paging should stay consistent after a failed parse.

In `initData` I build four `FriendMineData` samples covering states null, "1", "2" and "3", add them to `friendList`, and notify the adapter. The list then shows fake contacts until a response replaces them. I'll keep the sample objects built, since they still document the four states, but stop adding them to `friendList`. The list starts empty and becomes visible as before. I'll update the Javadoc and the inline comment so they no longer say the samples are shown.

In the click handler for tag "1", `popupWindow.showAtLocation` gets `new View(MyContactFriendActivity.this)`. That view has never been attached, so it has no window token, and showing the popup can fail. The tapped `v` is a button that is already on screen, so it does have a token. It's the natural anchor, and with `Gravity.CENTER` the popup position doesn't depend on which view I pass. Using the activity's decor view would also work, but `v` is already in hand.

In the response handler, a null result from `FriendResolver.parseFriendContact` calls `setList()` and returns, but `currentPage` keeps the increment from the request. I'll decrement it, but only when it is greater than 1, so a failed first page never drops to 0 or below. I should check where `currentPage` gets incremented and confirm that other failure paths, such as network errors, already roll it back. Tests should check three things: a fresh screen shows no sample rows, a failed parse on page 2 lets the next load re-request page 2, and a failed parse on page 1 keeps the counter at 1.